Several places in this form plugin, and in related plugins, wrap already-typed results in explicit generic casts. Examples are the map parsed from the cached relation config and the set of archive orgs collected from the selected rows. The casts add nothing, clutter the code and can draw unchecked-cast warnings. The expressions already produce the declared types, so they should read cleanly without the casts while behaving exactly as before.

In RelationChoiceFormPlugin, JSON.parseObject is given a TypeReference for Map<Long, List<RelationConfigDTO>>. That overload is generic in its return type, so it already yields the declared map type and the leading cast is pure noise. In checkRelationConfig, the stream maps each row to getLong("id"), which gives a Long, and collects with Collectors.toSet(). Inference produces Set<Long> without help, so the (Set<Long>) cast is redundant too. The casts are probably left over from a time when the types were raw or inference was weaker. Removing them changes no runtime behaviour: generics are erased, so the casts never checked the type arguments at runtime.

I drop the casts rather than add @SuppressWarnings, because the types already line up and nothing needs suppressing. The same pattern appears in VoucherDealFormPlugin, AbstractVoucherVolumeListPlugin, BusinessInspect and ManualVolumeFormPlugin, so I clean those up together. Some of those sites keep their existing @SuppressWarnings annotations. Whether those annotations are still needed deserves a later look, but it doesn't block this change. The only real risk is compilation: if a source were actually a raw collection, removing its cast would produce an incompatible-types error instead of a warning. A clean build is therefore the check that matters. Existing behaviour around relation-config checks and org grouping should stay identical.